A comment in the overlay test overstates how rarely the module receives the stop command, and it never says why checking a freshly obtained socket proves anything about the app's own connection. Make it accurate and explain the socket check, so readers trust the assertion.

The test comment explains that the stop command is queued on a background task while the socket closes at once, and it points to BluetoothStreamController.closeConnection. It then says the module "mostly never" gets the command. That wording overstates the claim. The race between the queued command and the immediate close means the module often misses the command, not almost always, so I am softening it to "often". The second sentence only says the socket "is what is checked here". It does not explain why a socket newly created through getRemoteDevice(EcuLink.DEVICE_ADDRESS).createRfcommSocketToServiceRecord reflects the app's state.

The point worth recording is that the shadow device returns the same single socket the app opened. That is why isConnected on it, and any later assertion on it, reads the app's connection and not a fresh, unrelated object. I am changing only the comment. The assertions and the UUID stay as they are, so no behavior changes and no other file needs touching.